The image loader attaches every cookie in the default cookie store to each image request, no matter which host the image lives on. A session cookie set by one server therefore goes to any other host, even the same server reached under another name. Image requests should carry only the cookies that belong to the image's own host.

Right now getCookieHeader takes no argument. It reads the whole CookieStore through getCookies(), turns the list into a string and cuts off the surrounding brackets. The loader then sets that as the Cookie header on the image connection. Because the method never knows the target URL, it cannot filter anything, and every stored cookie leaks to every host. The same pattern exists in HttpEngine.buildCookieHeader, which is being fixed in the same way. I want the two to behave alike.

The simplest fix is to pass the image URL in and use cookieStore.get(URI.create(url)). The store already matches on domain and path, so I don't need to write my own matching. The bracket trimming still works on that list's toString, and an empty result still prints "[]". URI.create throws on a malformed URL. That probably lands in the loader's existing error handling, which I still need to check. A test should request from the same server under a different hostname and confirm no session cookie is sent, as the login flow test does for the HTTP engine.